Several network error callbacks do nothing today. A failed load-more page is never retried, and a failed pay request leaves the progress dialog open. Tests need a quick way to make a request fail, so these failure paths can be covered, checked and kept fixed.

Today AppTestSupport starts the shared test server and swallows the BindException when another sandbox has already bound it. There is nothing that makes a request fail fast. The empty onError handlers in the card list fragment and the pay activity are getting real bodies. I want tests that point ApiClient at a dead address, trigger the request, then point it back at the api_base_url string. A made-up host or an unroutable IP could hang until a timeout. So I open a ServerSocket on port 0, read the port the system gave it, and close the socket. I return a 127.0.0.1 URL on that port. A connection to it should be refused at once. Another process could in theory grab the port in between, but that is unlikely.

The helper throws IOException, so the tests that call it need to declare it. The export test should show the failed page is asked for again: after recovery, item 20 is B1021 and the count reaches 25. The pay test should show the dialog is closed and a toast is shown.